In FaceRecordAdapter, the face row loads its avatar with Picasso calls named `a` and `b`, while elsewhere in the adapter Picasso is used through its public API names. The calls should express the intent plainly: the default avatar drawable while loading and on failure, a circular transform, then into the head image. That keeps the binding readable and in line with the library.

In onBindViewHolder, the request starts with `with` and `load` but sets the default drawable through two calls named `a` and `b`. Their meaning is unclear at the call site. Judging by how the other adapters are being reworked, `a` with a drawable is probably the placeholder and `b` the error image, since the same pattern becomes placeholder and error everywhere. Renaming the calls here does not change behaviour: avator_img still shows while loading and on error, ImageLoader2's circleTransform is still applied, and the result still goes into holder.headImage. The name fallback to "ID:" plus the face id stays as it is.

I keep this edit small rather than restructuring the load into a helper. The same cleanup runs across the other adapters and utilities, including Callback's onSuccess and onError and calls like fit, centerCrop and noFade. The remaining Picasso usages in the project still need a look, and the build must compile against a Picasso exposing these names. A check worth having: a failed or empty image URL still shows avator_img.